The slideshow session object in the cast image presenter has a main-thread handler field whose name, `uiHandler`, does not match what the rest of the code calls it. The field should be named consistently so the resume path posts to the same main-looper handler everywhere.

In the resume path, after re-posting `autoAdvanceRunnable` on `slideshow.handler` with `intervalMs`, the code lazily creates a `Handler` on `Looper.getMainLooper()` and stores it in `slideshow.uiHandler`. It then posts a `SessionRunnable(slideshow, 4)` to it and notifies `presenterCallback` that playback is running. The field is being renamed to `mainHandler`, which says more precisely that it is bound to the main looper rather than only to UI work. If any code still reads `uiHandler`, the build breaks. If the rename were only partial, two separate main-thread handlers could exist, and removing callbacks on one would leave runnables queued on the other.

I am keeping the lazy null check and the posted runnable exactly as they are. Only the name changes. I still need to rename the field declaration in the slideshow class and update every other place that reads it, probably in pause, stop and teardown code, which may call `removeCallbacks` on it. A test should confirm that after resuming, the `SessionRunnable` runs on the main looper, and that stopping the slideshow clears whatever it posted there.